The API success code 201 is written as a bare number in dozens of checks across the app, including the login flow, message loading, position lookup and the inspection fragments. That makes the intent unclear, and if the backend's success code ever changes, every comparison has to be hunted down. Each check should refer to one shared, named success value, with behaviour left exactly as it is.

Right now `LoginLoader` compares `ResData.getCode()` against the bare 201 in three places: after the signed login post, after fetching the cached login user info, and when deciding whether the home banner response can be parsed into `BannerVO`s. The same literal appears in the other loaders, fragments and popup views, often with a comment explaining that 201 means success. Nothing is broken, but the meaning lives in comments and repetition, not in code. I'll give `ResData` a `CODE_SUCCESS` constant holding 201 and point every comparison at it. Putting it on the response class is more natural than keeping it in `ApiUrls`, since the code belongs to the response.

The other codes, such as 401/403/405 in the login branch and -7 for no position, keep their literals. They are specific failure cases, and this is only about success. Both `!=` and `==` forms must keep their direction. A full-project search for the remaining literal 201 in these response checks still needs to be done. A test should confirm that `ResData.CODE_SUCCESS` equals 201 and that login, user info and banner handling behave as before.